A sequence now needs three more persisted pieces of state: a free-form configuration string that may be empty, a flag recording whether the user has finished the tutorial, and an optional link to a toolbox category. Today the Realm proxy for sequences knows only its original fields. Values set on these three properties are therefore never stored, are not filled in from JSON, are not copied into or out of the Realm, and do not appear in the debug string. The proxy should handle all three like the fields it already has.

The sequence proxy maps each model property to a column. RealmSequenceColumnInfo resolves every column index by name, and FIELD_NAMES lists the names in the order initTable creates them. initTable builds the table only when it is missing. validateTable requires the column count to be exactly 42 and then checks the name and type of each column, and the nullability of each non-link column. Alongside these, the class has JSON import from JSONObject and from a JsonReader, copyOrUpdate into the Realm, createDetachedCopy, and toString. The model gains configuration, tutorialPassed and toolboxCategory, and none of these places knows about them yet. Validation would probably fail against a file that already has the new columns, and the accessors have nothing to read from or write to.

I will follow the pattern the file already uses for each kind of field. configuration is a nullable STRING. Its setter calls setNull for null and setString otherwise, and validation requires the column to be nullable. tutorialPassed is a primitive boolean, so its column is not nullable. Validation rejects a nullable column, and both JSON paths throw IllegalArgumentException on null, the same as the existing non-nullable fields. toolboxCategory is an OBJECT link, not a LIST link like unlockConditions. The getter checks isNullLink and returns realm.get on the link target. The setter nullifies the link when given null. Otherwise it requires the value to be valid and to belong to this same Realm instance, compared by reference, because setLink stores only the target's row index.

The column count goes from 42 to 45. That number appears in the class comment, the validateTable comment, the initial HashMap capacity, the count check, the error message and the loop that collects column types, and the count check and the loop have to change together or validation will report a false mismatch. In initTable, the RealmToolboxCategory table has to exist before the link column is added, so I create it through RealmToolboxCategoryRealmProxy.initTable when it is missing, as the code already does for other linked classes. Validation also confirms that class_RealmToolboxCategory exists and that the link target has the same schema. New columns go at the end, after unlockConditions. The order of FIELD_NAMES is documented as matching initTable, so I add the names there in the same order.

For copyOrUpdate, configuration and tutorialPassed are copied directly. The toolbox category first checks the cache so a shared object is not copied twice, and otherwise goes through RealmToolboxCategoryRealmProxy.copyOrUpdate. Null clears the link. createDetachedCopy copies the two plain values and deep-copies the category at currentDepth + 1, so maxDepth still limits the copy. In JSON, a nested toolboxCategory object goes to createOrUpdateUsingJsonObject when reading from a JSONObject and to createUsingJsonStream when streaming. toString prints the configuration or "null", the boolean value, and only the class name for the category, as it already does for other links.

Outside this file, the proxy interface needs the six accessors, RealmToolboxCategoryRealmProxy must provide the static methods called here, and the module's class list probably needs RealmToolboxCategory. Existing files created with 42 columns will now fail validation. That is expected, but it probably needs a schema version bump and a migration, which I still need to check.

Tests should cover the following. A fresh Realm creates 45 columns and passes validation. configuration round-trips both null and a real value. A null tutorialPassed in JSON throws. A toolboxCategory from another Realm, or an unmanaged one, is rejected by the setter. Setting null clears the link. createDetachedCopy at maxDepth stops the copy of the category.